The sport statistics listeners and presenter types sit together in an unclear package, b.a.a.a.z, that says nothing about what they do. They should live in packages named for the sport statistics feature, split into listeners and presenter. That makes the code easier to find and maintain.

This file imports ModelItemClickListener, SportSelectBarListener, SportStatisticsPresenter, SportStatisticsPresenterImpl and SportStatisticsView all from b.a.a.a.z. The name gives no hint of purpose and lumps click listeners together with presenter contracts. I want a feature-named home under app.sportstatistics, with the two listener interfaces in a listeners subpackage and the presenter, its implementation and the view contract in a presenter subpackage. That matches how the types already split by role. One flat app.sportstatistics package would be simpler, but the role split reads better as the feature grows.

Each moved type gets its package declaration changed. Every file importing from b.a.a.a.z, this one included, needs its imports updated. I still need to check for other importers and for any same-package access the old layout relied on, such as package-private members, which would break across the two new packages. No behaviour changes. The real check is that the project compiles and the screens still wire up their listeners and presenter.